The file-logging handler in FileLogStrategy casts the results of AdSdkUtils.requireNonNull to String in three places. The casts are redundant and clutter the code, and linters and IDEs flag them. The code should read cleanly without them, and logging behaviour must stay exactly the same.

Right now the handler's constructor stores the directory as (String) AdSdkUtils.requireNonNull(directory). handleMessage builds the File the same way, and it passes (String) AdSdkUtils.requireNonNull(content) to writer.append. Each argument is already a String. requireNonNull probably returns its argument's own type, so every cast restates what the compiler already knows. I still need to check its signature. If it turns out to return Object, dropping the casts won't compile, and I would have to make the helper generic first instead of editing only this file.

I'll leave the (String) msg.obj cast as it is. That one is a real downcast from Object, so removing it wouldn't be cleanup. The null checks remain, and so do the mkdirs and append-and-flush flow, so runtime behaviour shouldn't change. A test only needs to confirm that a message posted to the handler still appends its text to the log file in the configured directory, and that a null directory still fails fast at construction.